The smartcard request handler no longer builds against the current base classes, DAOs, session model and LDAP/user-search services, because many of the calls it makes have been renamed or replaced. Bring it back in line so the smartcard, soft sign unit and related resources compile and behave as before. External smartcard renewal and softkey download requests should again yield a proper session of type 13 or 22. A softkey download code should be accepted only if it belongs to an existing soft sign unit's download ticket, and unknown codes should be refused with HTTP 403.

Today the handler reads fallback auth codes through `getSettings().getSetting`. It checks login with `session.getUserType()` and `isEnabled()`. For external requests it builds the session user with `toCurrentUser(...)` from `RenewalUserLookup` or `RandomStrings`, and tells the two kinds apart with `RenewalCurrentUser` and `SoftkeyCurrentUser`. The user search uses `findAdminUserGroups`, `loadProfile`, `getUserMapper().buildUserResult`, `LdapUserResult` and `firstAttributeValue`. The profile details rely on `createTooManyMatchesException`, `profileToMap` and `CertProfileDao`. The surrounding resources are being moved to the newer API in the same way (`getIdsFromPath`, `getPathSegmentAsLong`, `session.getUserName()`, `findById`), so this class has to follow or the subclasses break.

The session change is more than a rename. Sessions are now typed objects that carry data, so external authentication should ask the server to create one. I call `createSession` on the `SecSignIdServer` with type 13 and renewal data, or with type 22 and softkey data, and pass the client address, request and org id. The existing rules stay. A session of a different kind gets HTTP 409 with the existing messages. A session with a different code is dropped and recreated. A session with a matching code is kept without another lookup.

The softkey code needs a real lookup because the old `RandomStrings.findByCode` path is gone. The code is derived from a soft sign unit's download ticket through `StringUtils.toAuthCode`. I therefore query units whose `downloadTicket` is not null and compare the derived code for each one. The first match gives the session data: the code, the unit id and the unit's org id. If nothing matches, I throw a WorkflowException with HTTP 403. A DAO failure becomes an exception saying the lookup could not be done. That keeps "invalid code" apart from "could not check". Scanning every ticketed unit is probably acceptable for now. It cannot be narrowed in the query itself, because only the derived code is known and not the ticket.

Several smaller adaptations follow from the new types. LDAP entries now return `Map<String, Object>` attributes, so the lists are cast before `LdapAccount.getFirstValue`. The login attribute now comes from the connector settings' username attribute. The match map becomes `Map<String, Map<String, Object>>` for the renamed `orderResults`. The unsorted branch still copies it into a new map, so callers never get the working map. Creating the org context replaces the old find-or-init session step. The profile read check now goes through the user lookup service's `checkRole` with the connector id. The `@Override` on `isLoggedIn` goes, since the base probably no longer declares it; that still needs a look.

The count of IDs in the last path segment is no longer inherited. I provide it here: 0 when there are no path segments, otherwise the size of `getIdsFromPath` on the last segment. The too-many-IDs case becomes a `badRequest` saying only a single smartcard profile ID is allowed. Profile and cert-profile entries are converted with `AbstractDao.toMap`.

Tests should cover the following. A valid download ticket's derived code creates a type-22 session carrying the unit id and org id. An unknown code yields 403. A renewal code creates a type-13 session. A type-13 session with the same code is reused, and one with a different code is replaced. A session of the other kind yields 409. Sessions of type 13 and 22 count as logged in, and any other type only when active. The ID count is 2 for "3,5" and 0 with no path. Profile details with two IDs return the bad-request message. Beyond this, the rest mostly needs to compile and the user search should still return the same result maps.